Requests built by the helper that assembles the POST body send the token and the JSON payload raw. Any `&`, `=`, `+` or non-ASCII character in either corrupts the form body on the server side. Both values should arrive intact. Separately, the domain-list lookup leaves its database cursor open after reading, which leaks resources on every call.

Right now the parameter builder concatenates "token=" with main._token and "&json=" with _jg.ToString() directly. JSON text routinely contains characters that have meaning in application/x-www-form-urlencoded bodies, such as spaces, quotes and ampersands. A `+` would be decoded as a space, and an `&` inside a string value would split the field. Tokens may also contain `+` or `=`. The fix is to run each value through java.net.URLEncoder.encode with "UTF-8". I encode only the values, not the keys or separators. I pick UTF-8 explicitly rather than the platform default so that accented Spanish text decodes consistently. The server side probably already decodes standard form bodies, but that still needs a check.

In the routine that walks the cursor and collects url_dominio into _l, the cursor is never closed. I close it after the loop and before returning the list. The same missing close is being fixed in the login setup elsewhere. A test should post a JSON value containing `&`, `+`, `=` and `ñ` and confirm the server receives it unchanged.